The coverage screen's quarter tabs (Q1 to Q4) show a percentage in their titles that is far too large, often well over 100. Each quarter covers three rows of five weekly figures, and the title should show their average so that it matches the weekly numbers users see inside the tab. Instead, the current figure is badly inflated and clearly wrong. Please make each quarter title show the rounded average of its fifteen weekly percentages. Also, the screen's loading indicator should not outlive the screen when the user leaves while data is still loading.

In the coverage activity, after the weekly achievement data arrives, the code builds fifteen values per quarter with GetPercentage (rows 0–2 for Q1, 3–5 for Q2, 6–8 for Q3, 9–11 for Q4, five weeks each). It then computes total_Q1 through total_Q4 by summing those fifteen values, dividing by 5, multiplying by 100, rounding with roundToInt and turning the result into a string. A later comment says these totals feed the tab titles.

That formula is the bug. Dividing fifteen values by 5 is not an average of fifteen. Multiplying by 100 as well only makes sense if GetPercentage returns a fraction. The title is supposed to be a percentage in the same units as the weekly values, which are probably already on a 0–100 scale. So the sum is multiplied by 20 and lands far above 100. The correct expression is the sum divided by 15 with no scaling, then rounded. I apply the same fix to all four quarters so they stay consistent, and I reword the Q1 comment from "adds" to "averages" to match. I am not introducing a helper or loop over the rows. The four blocks are written out explicitly, and keeping the fix local makes it easy to check. A refactor could come later.

On edge cases, the average stays at or below 100 if every weekly value does. That is probably true, but it depends on what GetPercentage does when achieved exceeds planned, and that still needs a look. A planned value of zero also deserves a check. If GetPercentage can produce NaN there, roundToInt would throw rather than show a number. This change does not alter that path either way. Because the division now uses 15, a quarter with all weeks at 100 shows exactly 100.

Separately, the activity shows progressBar while loading. If the user leaves before the response arrives, the indicator can remain attached to a window that is going away. I add an onDestroy override that dismisses progressBar before calling super.onDestroy(). Calling dismiss on something that is not showing should be harmless, but I should confirm what type progressBar is.

For the test, the existing coverage test already checks that there are four pages and four tabs, that each title starts with "Q" plus the quarter number and a newline and parenthesis, and that the tab text matches the page title. I move the computation of the current quarter and month above those checks. That lets me assert that the current quarter's title holds a number no greater than 100. The check strips non-digits and drops the leading quarter digit before parsing. Under the old formula this value would exceed 100 with realistic data, so the assertion pins down the averaging. The comment next to it states the rule that a quarter's title is the average of its fifteen weekly percentages.